The voice-prompt switch in MediaUtil.playNotice matches bare integers (1, 2, 3, 4, 9, 10) for liveness actions and distance hints. Those numbers mean nothing without the comments and can drift from the codes the detector and live activity send. The audio prompt selection should use the shared named action codes instead.

Today playNotice picks a raw clip by matching type against literal integers: 1 blink, 2 open mouth, 3 shake head, 4 nod, 9 move closer, 10 move further. Anything else falls to default. The activity passes its state straight through to this method when voice is on. The detector handler and the activity are also being moved to named codes from CheckAction, so this switch would be the one place still tied to the raw numbers. If a code's value ever changed, the wrong clip, or none, would play with no warning.

I'll import com.meldavik.phoneface.model.CheckAction and use ACTION_BLINK, ACTION_OPEN_MOUTH, ACTION_TURNED, ACTION_NOD, ACTION_CLOSER and ACTION_FURTHER as the case labels, keeping the Chinese comments. Java case labels must be compile-time constants, so I need to confirm these are static final ints and that their values match 1–4, 9 and 10, so behaviour stays the same. A test should check that each action code picks its clip and that codes such as ACTION_IN_BOX still reach default.